Call sites across the app use a helper object named `d_2` in `androidx.activity.result`, with methods like `u`, `w` and `t`. Nobody can tell from a call what it does. The helpers need descriptive names so the rank screens and other callers are readable and easier to maintain.

In RankFragment, the "my rank" label `tvMineNum` shows "未上榜" when `rankData.ranking == 0` and the number otherwise. In each branch it calls `d_2.u(tvMineNum, "tvMineNum", hex)` to apply "#62AFED" or "#664F44". `u` sets the TextView's colour from a hex string and returns early when the string is empty, but its name hides that. I'm renaming the object to `InlineHelpers` and its methods after what they do: `setTextColorHex`, `track`, `startActivity`, `decodeJson` and so on. I'm keeping the `@JvmStatic` object and its package so the change stays a rename, apart from dropping the image-loader helper `c`. Moving to extension functions would touch every call shape.

This file only needs its import and two call sites updated. The arguments and behaviour stay identical. Every other user must move together, or the build breaks: LikeRankFragment, PostsFragment, WhiteNoiseNewActivity and the rest. The `Context.t` extension is probably worth a look too. No behaviour changes, so a compile plus a quick check that the rank label colours still render is enough.